Message subclasses that carry their own fields cannot contribute them today: the preparation step of a message does nothing, so those fields never reach the wire. A subclass should be able to write its fields and have them appear first in the message. Plain messages must not change.

Right now `init()` in AnnotationResult is an empty hook, documented as having nothing to prepare. Subclasses that need to put their own tag=value pairs at the front of the message have no place to write them. I want a small overridable `writeBody(StringBuffer)` that does nothing by default. `init()` calls it into a fresh buffer, splits the text on `WireFormat.SEP`, and feeds each piece to `G(field)`, so the fields become the message's first ones. The new `FieldTags` `append(StringBuffer, …)` helper fits this form. It puts the separator only between fields. I also add `initialize()` as an alias for callers that use that name.

The edge case is a plain message. Its buffer stays empty, so I skip the split entirely and never add a blank field. A test should check two things: a subclass writing two tags gets them in order ahead of the later fields, and a plain message comes out unchanged.